After a user picks a new avatar in the user centre, the upload succeeds but the centre screen keeps showing the old picture. The app's stored photo address also stays stale, so the new avatar only appears after the app restarts and logs in again. The user centre should show the new avatar as soon as the upload succeeds. The settings tab should refresh as well, without a restart.

Today updatePhoto runs HttpUtils.updateUserData on a background thread. If JsonUtil.updateUserInformationResult reports success and PublicVariable.set's handler exists, it sends message 6 so the settings tab reloads. Nothing updates PublicVariable.PHOTOADDRESS, because the upload response evidently does not carry the new address. So the settings reload probably reads the old value, and the centre's own circle is never redrawn, since the code choosing between default_photo and a downloaded image runs only inline in the setup path. The real address is only learned when getInfo runs at the next login.

My plan: move the avatar-selection code into its own method so it can be called again later. After a successful upload, call getInfo, and if the result is non-empty and JsonUtil.getResult reports 0, store getUserInformation(info).picAddress in PHOTOADDRESS. Then, on the UI thread, redraw the centre's avatar. Message 6 goes out after PHOTOADDRESS is set, so the settings tab sees the new value. Sending 6 is no longer joined in one condition with the upload check; it stays guarded by a null check on set and its handler. If getInfo fails, the address stays unchanged and the redraw simply shows the old photo. The test should check, without any restart, that both the centre circle and the settings-tab avatar show the new image and that PHOTOADDRESS contains the uploaded avatar path.